The generated view binding for the category list fragment does not build cleanly against the view binding library. It imports its view-lookup helper from an unrelated package, and it implements a `ViewBinding` interface from a package that is not the library's. Sibling bindings have the same problem in slightly different forms, such as other package names, a differently named lookup method and a nonstandard ID class. The binding should depend only on the standard AndroidX view binding API so it compiles, behaves like every other binding in the module, and fails with the usual missing-view error when a view is absent.

Right now `CategoryListFragmentBinding` implements `ViewBinding` imported from `viewbinding`, and it resolves each child through `ViewFinder.findChildViewById`, imported from `app.billing`. Neither package is where a binding class should get these from, and I can't tell why they point there. Sibling files differ again. `FilterFragmentBinding` and the user data bindings import `binding.ViewBinding`. `UserEmailAddressFragmentBinding` calls `ViewFinder.findView`. `UserPersonalDataFragmentBinding` reads IDs from `R.ViewIds` instead of `R.id`. The bind logic itself is sound. It uses a labeled `missingId` block, writes `id` before each lookup, and breaks out on the first null so the error code after the block can name the missing view. The dependencies are what is wrong.

I'm pointing both imports at `androidx.viewbinding`: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup. I'm not keeping the current helper, and I'm not adding a local shim with the same name. That would preserve a dependency on an unrelated package, and the sibling files already disagree about the method's name, so there is no single contract to preserve. Using the library helper puts every binding in the module on one known API. In this file the explicit casts to `FrameLayout`, `AppBarLayout`, `RecyclerView`, `Toolbar`, `TextView` and `NestedScrollView` can stay. The AndroidX method is generic, so the casts are redundant but harmless, and they keep this change limited to the two imports and the call sites. The lookup order and every `break missingId` stay as they are, so the reported ID is still the first view that is missing.

One edge case is `promo_elements_shimmer_view`. It is fetched as a plain `View` because it is an included layout. As the comment says, its children are checked by `CategoryPromotionsShimmerViewBinding.bind`, which can throw naming its own inner ID instead of an ID from this layout. That behaviour doesn't change. Beyond this file, the same import fix is needed in the filter, personal data and email address bindings. The personal data binding also needs its `R.ViewIds` references changed to `R.id`, and the email binding needs its `findView` calls changed to `findChildViewById`. The remaining binding files probably need the same treatment, so I'll search the module for any leftover `ViewFinder` or nonstandard `ViewBinding` imports.

For tests, I want to inflate `category_list_fragment` and check that `bind` returns a binding whose fields are all non-null and are the views carrying the expected IDs. I also want a layout variant with one top-level ID removed, to confirm that `bind` throws and that the error names that ID, not a later one. A third case should break an ID inside the included shimmer layout and confirm that the nested binding's error surfaces unchanged.